The base activity class is being renamed from BaseActivity to AdsActivity, since its main job is hosting the banner ad and tracking activity state. BaseFragment still refers to the old name when it records launch flags, so it must follow the rename to keep compiling and working.

When BaseFragment starts an activity, its a(Intent) and startActivityForResult overrides look up the host activity through o(). If the host is a BaseActivity, they OR BaseActivity.flagsFor(i) into its flags field and then call super. That flag tells the host whether the next screen belongs to the app, so it can tell a pause inside the app from the user leaving. Now that the class is called AdsActivity, BaseFragment will not compile until the instanceof check, the cast and the static flagsFor call use the new name. The logic stays exactly as it is.

The null check in front of instanceof is not needed. I keep it anyway so this edit stays a pure rename, and BasePreferenceFragment gets the same rename, though its a(Intent) override has no null check. GoProActivity, PermissionResultListener and any remaining references to the old name probably need the same update; I'll search the project for them. A test should launch an internal activity from a fragment and check that the host's flags include the value flagsFor returns.